In CreateTicketActivityTest, assertions about snackbars fail or get held back depending on test order. A snackbar left showing by an earlier test keeps later ones from appearing. Each test should start with no leftover snackbar state, so results do not depend on which tests ran before.

The `signIn` setup in CreateTicketActivityTest calls `StandInServer.initStorage()`, logs in to get a token, and initializes KaoDesk. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton kept in a static field, and it queues bars: only one shows at a time, and the next waits for the current one to be dismissed or time out. Under Robolectric the clock doesn't advance unless driven, so a bar another test left showing never times out. The manager still thinks it is current, and this test's snackbars stay queued and never appear.

The library exposes no public way to reset the manager, so I'll use reflection in `@Before`. I'll look up `com.google.android.material.snackbar.SnackbarManager`, make its static `snackbarManager` field accessible and set it to null, so the next `getInstance` builds a fresh one. This depends on that private field name, so a Material upgrade that renames it would throw here. A test should check that a snackbar appears even right after another test left one showing.